When a level ends, the play screen runs a bonus sequence. Trails fly to gems, a row sweeps the board, and each gem a trail reaches becomes a line gem and scores. The effects class today only plays single effects and keeps none of this state, so the play screen has nothing to drive the bonus run through. It needs that state and a hook for when a trail arrives, reset cleanly between levels.

Right now CellEffects holds the board, an IdPool called effectPool, a few display fields such as spread, stepIndex and offsetY, and the cellQueue. Its reset clears the offsets and the queue and releases the pool's ids. playEffect(gem, id, x, y) is the only action. The play screen refers to the bonus run by its own names: bonusGems, bonusTimer, totalTime, sweepTimer, sweepInterval, sweepRow, fireTimer, phaseTime and pendingIds, plus a static soundIndex. I'll add public fields with exactly those names. Renaming the screen's uses to fit this class would spread the change across more code.

pendingIds has to be the same pool as effectPool and not a second IdPool. Otherwise the ids that playEffect releases and the ids the screen tracks as in flight would drift apart. So I assign it in the constructor. A trail landing should go through onTrailFinished, which passes to playEffect, so the landing behaves like any other effect. In reset I clear bonusGems, zero the timers and sweepRow, and put sweepInterval back to 0.5. Otherwise a second level would inherit the first level's timing. soundIndex is static and reset leaves it alone, which is probably fine. EffectState gets the same treatment for the banner spawns. A test should check that after reset the bonus timers and sweepRow are zero, sweepInterval is 0.5 and no ids are pending.